In the project picker opened while creating a plan, a search that matches no item shows the empty view, but the item rows from before the search may still be listed. A search with no matches should clear the old rows and show only the empty view.

This is a UI test in the plan suite, and it needs a new journey test, j34. It opens the create-plan flow for 李娜, taps "请选择" in view_project_buckle, and takes the first page from the adapter of customerViewPager, which is a ConsumeViewPagerAdapter. Before searching, the test confirms that "深层补水护理" is listed, so we know the list had rows. It then types a term that matches nothing into searchEt and taps searchTv. After that it asserts that emptyEv is VISIBLE and that no "深层补水护理" text is left. Checking only the empty view would not catch the bug, because the empty view could show on top of a stale list.

I use 李娜, though the neighbouring test's comment notes that 王丽 belongs to j34, and that neighbouring test opens 李娜 too, so the two tests share that customer's state. The fixed waits match the rest of the file. Whether the list adapter actually clears its data on an empty result still needs a look; if it does not, this test should fail until it does.